If a C4 block is removed while its defusing window is still open, pulling the last pin crashes the client. Pulling that pin should be harmless: no crash, and the defusing window should stay open.

In C4DefusingWindow, once every pin flag is false, the handler looks up the tile entity at x, y, z and writes "opened" into its tile data without checking the result. After the block is broken, that lookup probably returns null, so the last pin pull throws and takes the client down. The smallest fix is to keep the tile entity in a local and set "opened" only when it is non-null. Action 4 should still go to the server and still run locally through handleButtonAction. I could close the screen when the block is gone, but I want the window to stay put, so I only guard. handleButtonAction may also touch the missing block, and that still needs a look.

For the test, I extend the existing pins test. It gives two C4 and places the second at 2 64 2. It forces that block's C4.ACTIVE to true rather than arming it through the keypad. It opens the window and clicks three pins. Then it breaks the block, clicks the last pin, and asserts the screen is still a C4DefusingWindow.